The send red packet dialog in a voice room needs a check for huge amounts. If someone types a diamond amount too large for an int, the dialog should refuse it with the usual "over the maximum amount" toast and stay open. It must not crash or treat the input as some other error. This is an easy input to mistype and should keep working.

The existing tests in RoomRedPacketTest drive SendRedPacketDialog through its binding. They fill diamondNumberEt and redPacketNumberEt, tap sendRedPacketTv, then check the toast, that the dialog is still added, and that the server state is unchanged. No test covers a value past int range, such as eleven nines. A plain int parse of that text would probably throw. The code might also wrap it into a small or negative number that gets past the maximum check. I still need to look at how the dialog parses the field, because this change adds only a test. If the new test fails, the dialog's parsing has to be fixed too.

The test gives the user a wallet of 100 diamonds and creates a room with host.uid. It enters 99999999999 diamonds split into 3 packets and asserts two things: the latest toast equals text_max_amount formatted with AppConfig.getRedPacketMaxAmount(), and the dialog is still added. I build the expected text from the resource and the config value instead of hard-coding it, so a change to the configured limit doesn't break the test. The toast check also shows the input was refused as over the maximum, not reported as insufficient balance. This needs the ui2.AppConfig import.